In discovery search results, the post card controls that fire onHideClick, onFavoriteClick and onReportClick still run the old actions: hide, favourite and complaint. They should copy the post link, hide the post from the feed and open the post's views statistics, as the other post lists now do.

DiscoverySearchViewModelPostListener forwards onHideClick to postActionsDelegate.hidePost and onFavoriteClick to postActionsDelegate.toggleFavorite. It sends onReportClick to viewModel.onPostComplaintClicked. Bookmarks, the home feed, reposts and the island PostListener are being rewired to a new set of actions on the same callbacks. If search is left alone, the same tap does different things depending on the screen. I keep the callback names and change only where each one leads: onHideClick goes to copyPostLink, onFavoriteClick goes to viewModel.hideFromFeed, and onReportClick goes to the views-statistics navigation. Renaming the interface would ripple through every implementer, so I am not doing that here.

The statistics route is suspending, so I launch it in viewModel.viewModelScope, the same way the home and reposts listeners already do. navigateToViewsStatistic(viewModel, id) still needs a check that it takes the view model and id in that order. A test should pin each callback to its new action with the same id. It should also confirm that hidePost, toggleFavorite and the complaint flow are no longer reached. The onReportClick case needs a test dispatcher so the launched navigation actually runs.